The QuaneTix marketing-preferences bottom sheet no longer builds against the shared UI and core libraries the rest of the account screens are moving to. It still extends an older alert bottom sheet and uses that base's hooks and helpers. It also relies on older imports for disposables and click bindings. It should compile against the shared alert bottom sheet and the current disposable extensions. Its behaviour must stay the same: the error and network-error variants survive recreation, the parent fragment or activity receives save and discard, and a running save cannot be repeated, discarded or cancelled.

Today QuaneTixBottomSheet extends an AlertBottomSheet from the old dialogs package, typed on SaveDiscardCallback. It overrides resolveListener to find the callback, preferring the parent fragment and then the host activity, and failing if neither implements it. It overrides createActionView to build a ButtonWithProgressBar for each QuaneTixAction. It reaches the callback through callback(). It blocks interaction during a save with setSaveEnabled(false) and by disabling every Button under binding.alertRootLayout. Disposables come from a bare disposables package and addTo from extensions. The neighbouring fragments are being moved onto consolidated packages such as disposableextensions, so this sheet is now pinned to a base class and helpers the rest of the feature is leaving.

The shared base is AlertBottomSheetFragment in alert.bottomsheet. Its contract uses getListener(context) for resolution and createActionButton for action views. It exposes the resolved callback as a nullable listener property, and it names the root container rootLayout. I import it under the alias AlertBottomSheet, which keeps the class header and generic argument unchanged and keeps the churn down. I could rename every reference instead, but the alias keeps the change to the contract itself. The override bodies stay the same, so the parent-first lookup and its exception on a missing callback carry over unchanged.

The save lock needs care. The comment on finishLoading says it must stop a second save, a discard or a cancel while the request runs. The new base has no setSaveEnabled, so I set isCancelable = false, the standard dialog-fragment flag. Together with showLoading on the pressed button and disabling all buttons under rootLayout, that covers back, outside touch and the other actions. I should still check whether the old helper did anything else that the new base lacks.

The restore path has to keep working. The no-argument constructor is what the framework calls on recreation, and the secondary constructor puts the built config in the bundle under "CONFIG". The config now comes from QuaneTixAlerts.createConfig(hasError, isNetworkError) instead of going through a factory object. The key must stay "CONFIG", and the new base must read it under that name, which I still need to confirm. The listener is nullable, so onDiscardClick still just dismisses when nothing is attached. Retry and save still call onSave after locking. On ButtonWithProgressBar I call setText explicitly, because the shared button probably does not expose a plain text property setter in the same form.

Other code moves at the same time. QuaneTixFragment changes its imports for the view effect, for setShowSnackbar, for viewLifecycleScope and for addTo. It switches to bindClickListener and reads isNetworkError from the error result, and it still shows this sheet through showBottomSheet. The CompositeDisposable import now points at io.reactivex so it matches what disposableextensions.addTo expects. I also need to check that QuaneTixAlerts provides the config builder with the same two booleans.

Tests should pin down four things. A sheet built with each combination of hasError and isNetworkError should be recreated from its arguments and show the same variant. Listener resolution should prefer a parent fragment over the activity and throw when neither implements SaveDiscardCallback. After a primary click, isCancelable should be false, the pressed button should show loading, and every button under rootLayout should be disabled. Discard should call onDiscard and dismiss, and should only dismiss when no listener is attached.